The overlay drawing code in this view is hard to read because it wraps nearly every dimension in an explicit float cast, even where Java already widens the value to float. The endpoint arithmetic for edge lines is especially dense, which makes reviewing the coordinate mapping slow and error-prone. I want those redundant casts gone so the drawing and scale code reads plainly. Rendering must stay exactly the same: the same layer bounds, line positions, outside mask and scale factors, with no change in behaviour.

In `drawOverlay` the view saves two layers over the whole view, draws each model edge as a line, draws handles and conflicting points, then draws shapes and masks everything outside the work area with an even-odd path. Bounds come from `getWidth()` and `getHeight()`, which return int, and each is cast to float before being passed to `saveLayer` or `addRect`. The edge endpoints map model coordinates to screen coordinates as `offsetX + workWidth * point.x / stepBase`, with every int operand cast to float. `updateScale` computes `scaleX` and `scaleY` the same way, casting both numerator and denominator.

Nearly all of these casts are redundant. Passing an int where a float parameter is expected widens it implicitly, with the same value the explicit cast would give. In the edge arithmetic, `edgeStart.x` and its siblings are PointF fields and therefore float, so `workWidth * edgeStart.x` already promotes `workWidth` to float before multiplying, and dividing that float by `stepBase` promotes `stepBase` too. Evaluation stays left to right with the same parenthesisation, so every intermediate value is identical. The casts only make the drawing call very long.

The one cast that matters is in `updateScale`. If `workWidth` and `stepBase` are both ints, which the existing casts suggest, dividing them without any cast would be integer division and truncate the scale factor, shrinking or collapsing the overlay. I keep the cast on the numerator, `(float) LayoutState.workWidth`, and drop only the one on `stepBase`. Once the left operand is float the division is floating point, so the result matches today's. Dropping the numerator cast instead of the denominator one would be the real trap, so I am deliberate about which one goes.

I leave the `addRect` call for the inner work-area rectangle alone. It still casts `workWidth` and `workHeight` while adding them to `offsetX` and `offsetY`. `offsetX` is probably float, in which case those casts are also redundant, but I have not checked the field types for that expression. It is not the line that hurts readability, so it can wait. The `saveLayer` calls and the outer `addRect` keep their literal `0.0f` arguments and `Canvas.ALL_SAVE_FLAG`. Nothing outside this file needs to change, since no signature or field changes.

Edge cases are all numeric. A `workWidth` that is not a multiple of `stepBase` must still yield a fractional `scaleX`, which it does because the division stays in float. Very large int dimensions lose precision when widened to float, but they lose it the same way with or without an explicit cast, since the conversion is identical. If any of these LayoutState fields turns out to be a float or long rather than an int, the implicit promotions still reach float before any division, so the results hold. I should still confirm the declared types while editing rather than assume them.

A test should pin down that `updateScale` produces a non-integer result when `workWidth` is not divisible by `stepBase`, for example 100 over 3 giving about 33.33 rather than 33. It should also check that `scaleY` behaves the same way with `workHeight`. For the drawing path, a rendering comparison of the overlay for a small model with a few edges, before and after, should show identical pixels: line endpoints, the layer bounds and the outside mask. That confirms the cleanup changes nothing visible.